In ProductService.createNew, the multiplier parameter is named multiplier1, which suggests a second multiplier that does not exist. This makes the signature confusing to callers and maintainers. It should simply read as the single multiplier handed to the product's first bar code.

Today createNew takes description, wigth, volume, unitCost, multiplier1, codeBar and uuidInventory. It opens a transaction, creates a ProductDB and a CodeDB, and passes multiplier1 straight to code.createNew with the associate flag false. The trailing "1" is unclear: there is only one multiplier. It reads like a leftover counter suffix and hints at a sibling parameter that would be easy to confuse with it. I rename it to multiplier in the signature and at its one use. This is part of a broader naming cleanup alongside the validatePassword and PivotService renames.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Behaviour stays identical: same argument order, same transaction, same linking to the stocktaking. I leave the misspelled wigth alone to keep the scope narrow. No new test is needed, though the existing product-creation path should still store the code with the given multiplier.